When a cached audio file is deleted and the service is destroyed before the delete finishes, the completion callback crashes because the cache is gone. The DELETED broadcast should still go out. Error broadcasts should also say which URI failed, so listeners can act on the right item.

The delete task's onComplete callback runs later on the main looper. It reads the cache field at that moment, which may be a replaced instance by then. If onDestroy has already run, the field is probably null, and calling setDownloaded or setStatus on it throws before broadcastDeleted is reached. The file is already gone by then, so listeners never learn of the delete. I am keeping the late lookup of the field rather than capturing the instance when the task starts. The comment there says the callback reads whatever cache is current, and a captured old instance would update state nobody saves. So I only skip the cache updates when the field is null and broadcast either way.

Separately, the error path with a non-empty message calls broadcastError with only the error. I'll pass the uri too, so listeners know which item failed. The empty-message path keeps the no-argument variant. I still need to check that a broadcastError overload taking uri and error exists and what it sends.

The test should call onStartCommand with ACTION_DELETE, then onDestroy, then wait for DELETED. It should assert that the file no longer exists and that the last broadcast is DELETED.